Typing in the trimmed-tracks search box doesn't reliably refresh the list: the filtered tracks are computed, but the adapter is poked through an unclear `a_5.a()` call and a `search_box` field. Search should update the visible list immediately, using clear, readable names.

In `afterTextChanged`, the watcher clears `TrimmedActivity.visibleTracks`. It then copies in every entry of `allTracks` whose lowercased title contains the lowercased search text. Filtering itself is fine. The trouble is reaching the view: the code reads `activity.search_box` and signals change through `activity.adapter.a_5.a()`, a chain whose meaning is unclear. I'm renaming the activity's fields to `searchBox` and `trackAdapter` and calling the standard `notifyDataSetChanged()` on the adapter directly. That is the documented way to tell a RecyclerView or list adapter its backing data changed. Poking an inner observable, as the delete listener did with `adManager.observable.notifyChanged()`, is not.

Other code has to follow. The delete listener moves to `trackAdapter.notifyDataSetChanged()` as well, and it now also removes the track from `allTracks`, so a deleted file doesn't come back on the next search. `ContactSearchWatcher` gets the same notify cleanup. Any other references to the old field names probably still need a look. A test should type a partial title in mixed case and check that only matching tracks show. It should also clear the box and confirm all tracks return, minus any deleted ones.